The post grid adapter and its sibling adapters do not line up with the libraries and project classes they rely on. The diff callback, the paged differ, the holder's position lookup, the Glide request and the HTML-title stripping all go through members with unclear names, and the entity import points at the wrong package. The grid should build against the standard paging, RecyclerView, Glide and Jsoup APIs and the current model fields. Its content check should treat a row as changed whenever it is rewritten, not only when its read or saved state flips, so the grid refreshes when a post is updated.

Right now the adapter's DIFF_CALLBACK overrides two methods named a and b, the differ is a d1.a_2, items come from differ.b(position), the count comes from differ.c(), and the holder gets its position from f(). Those names are unclear and don't match what DiffUtil.ItemCallback, the paged differ or RecyclerView.ViewHolder declare. The Glide chain calls .i(size) and .e(size). Titles are cleaned through a parser object q and a cast to j_2 fed a StringReader. The EntryRow import comes from a bare entity package. I'll move each of these onto the real API: areContentsTheSame and areItemsTheSame, AsyncPagedListDiffer with getItem and getItemCount, getBindingAdapterPosition, placeholder and error, and Jsoup.parse(title).text(). EntryRow will come from app.entity.

The behavioural part is the content check. Today areContentsTheSame is true only when postId, readState and savedState all match. So edits to any other field of a row never cause a rebind. I want "the row was rewritten" to be the signal. Comparing postId plus timestamp does that in one check instead of listing every mutable field. I'm not adding more fields to the comparison, because that list would need upkeep each time the entity grows. I'll update the comment above it to say it returns false on a new timestamp. areItemsTheSame stays keyed on postId alone through Objects.equals, so two null ids still pair.

In bindPostViewHolder the thumbnail now reads post.thumb rather than post.thumbUrl, following the model field. The size comes from AppUtils.getPlaceholderRes, because the value is passed straight to placeholder and error, which take a drawable resource. The fallback address for an empty thumb stays, so a recycled holder still has its old image replaced. Glide is still called by its fully qualified name, so the new Glide import is redundant but harmless. After the switch, StringReader is no longer used in this file; I'm leaving the import for now.

There are several edge cases. A null item from the paged differ still only invalidates the thumbnail, leaving the title and badges from the holder's previous post alone. For a null title, the catch comment blames StringReader. With Jsoup the exception probably comes from Jsoup.parse instead, and the result should still be an empty title, though that needs a look. getBindingAdapterPosition can return NO_POSITION, and that value goes to fragment.getPostAt unchecked, so I should check how getPostAt copes with it. Also, areContentsTheSame compares postId with ==. If postId is a boxed type, that compares references, unlike the Objects.equals in areItemsTheSame. That is worth confirming against the field's type.

The same rework applies to VideoPostAdapter, SimpleVideoAdapter and MubPostAdapter. Each gets the renamed callbacks, AsyncPagedListDiffer, getItem and getItemCount, and getBindingAdapterPosition. Their entity imports move to app.entity, and the q and j_2 imports go. VideoPostAdapter gets the same timestamp-based content check. SimpleVideoAdapter keeps its postId-only comparisons, and MubPostAdapter keeps postId, title and date. VideoPostAdapter's click path reads through fragment.adapter.differ, so that call moves to getItem as well. Any fragment that submits lists or reads items through the old differ methods probably needs the same rename.

A test should pin DIFF_CALLBACK down directly. Two rows with the same postId and timestamp must compare as equal in content. Rows with the same postId but different timestamps must not, whatever their read or saved state. areItemsTheSame should be true for matching ids, including two nulls. On the binding side, a title containing markup should show only its text, and a post with an empty thumb should request the fallback address with the placeholder resource.